The department-location search screen cannot show its results, because the adapter's view-holder factory has no Java body to run. The result list should display one row per matching department, with its name and address, so users can find a department and then open it on the floor map.

HosOffLocActivityClosure2 is the ViewHolderCreator<HosOffLocRes> passed to the list adapter. Its createViewHolder(int position) is declared native, so the list has no working way to build rows. The holder it should return, HosOffLocSearchResultViewHolder, is being given real createView and showData bodies that inflate the row layout and fill in the name and address text views. So the creator only has to construct a new HosOffLocSearchResultViewHolder for every call, and it ignores position because every row uses the same layout. HosBuildActivityClosure3 follows the same pattern for floors.

This needs the import for the holder. The same work also gives Java bodies to the activity's getLayoutId, initLayout, getHosNaviOffLocRes, updateDatas and onTextChanged, to the request callback, and to the item-click listener, because without them no data reaches the list. A test should check that the creator returns a fresh holder each time and that each bound row shows the department's name and address.